Signing a folder fails on any file whose name has no dot, such as README. Building the output container name throws instead of producing a container like README_signed.asics. Such files should be signed like every other file in the folder.

For each input file, SigningThread builds the destination name from the part of the name before the first dot, using file.getName().indexOf(46). It then appends fileSuffix and .asice or .asics. When the name has no dot, indexOf returns -1 and substring(0, -1) throws. The whole run dies on that one file instead of signing it. Files with dots keep the same base name as before, because only the first dot is used.

The smallest fix is to fall back to the full name length when no dot is found, so the base name is the whole file name. I won't switch to the last dot, since that would rename outputs for files like a.tar.gz. The XAdES signing thread builds its .zip and .xml names the same way and needs the same guard. A directory test should add a README file and expect README_signed.asics to validate. The summary counts go up by one file and one signed file.